In RootCheckFragment, every empty catch block names its swallowed exception `ascs`. The name means nothing and makes it look as if the variable is used somewhere, so readers waste time working out whether it matters. Static analysis and IDE inspections also flag these unused exception variables. I want every deliberately ignored exception in this fragment to use a name that plainly says it is being ignored. This makes the intent obvious and quiets those warnings. The fragment must behave exactly as it does now, and exceptions that are actually logged must stay as they are.

The root-check flow in RootCheckFragment wraps many UI updates in try/catch blocks with empty bodies. These include setting `resultImage` and `resultText` for the root-found, root-without-access and root-not-found results, the outer `execute()` calls on the nested async tasks, and adding a row built by `InfoRowFactory.buildResultRow` to `resultLayout` in the handler's case 2. Each block catches `Exception ascs` and does nothing. One nested block is different: it catches `Exception e` and calls `e.printStackTrace()`, and its own inner guard around that call again uses `ascs`.

The cause is just naming. `ascs` carries no meaning, and it doesn't tell readers or lint tools that the exception is ignored on purpose. Renaming it to `unused` follows a common convention that IntelliJ/Android Studio inspections recognize as intentional suppression. I'm leaving the structure alone. I could add logging or narrow the caught types, but that would change runtime behaviour and is a larger decision, probably better made separately once someone has checked which failures, such as a detached fragment returning a null `getContext()`, actually happen there.

The edge case to watch is the block that catches `e`. That variable is used, so it keeps its name; only the inner catch around `printStackTrace` gets renamed. Because `ascs` is never referenced inside any of the empty blocks, renaming cannot break compilation or shadow anything. The rest of the file still needs a quick search for leftover `ascs` catches. No test can tell the difference at runtime. The useful check is that the project compiles and that lint stops reporting unused catch parameters in this fragment.